The personal-details overview and phone validation each carry their own message shapes for the same job: a reason code plus a string resource shown to the user. Among them are ValidationError variants, ValidationMessage.Reason, ResourceMessage.WithCode/WithText and PhoneError. Sections and validators should share one personal-details message model, so boxed notices and phone errors are built and read the same way everywhere.

At present the phone number section builder shows a boxed notice when there are no numbers. It does this with ValidationError.PhoneValidationErrors.MissingPhoneNumbers, passing validationReasonCode "APP_PHONE_NUMBERS_MISSING" and messageStringRes personalData_phoneNumber_message_missing. The tax and address sections build their notices from yet other types. PhoneNumberValidator uses ResourceMessage variants, and InvalidPhoneNumberReasons stores a PhoneError and calls resId(). Each of these carries the same two things under different names, which is the problem. I am moving everything to a single PersonalDetailsMessage whose fields are code and textResId. Phone messages sit under a TelephoneMessage branch, which lets InvalidPhoneNumberReasons read textResId directly.

In this builder the missing-numbers notice becomes TelephoneMessage.Generic. The code and resource stay exactly as they are. The use-case import also moves to the util.usecase package. Elsewhere PhoneNumberValidator now calls the use case through execute, and the remaining callers of the old types probably still need a look. A test should check that an empty phone list yields a BoxedMessageEntry with code "APP_PHONE_NUMBERS_MISSING" and the missing-number resource.